A progress dialog made by one screen can end up bound to whichever screen most recently asked for a progress dialog. If that later screen is gone, the first screen's spinner cannot be shown. Each screen's progress dialog should show on the screen that created it, whatever other screens do.

Right now ProgressDialog keeps mCustomDialog and mcontext in static fields. Every CreateDialog call overwrites both. So setMessage, startProgressDialog and stopProgressDialog act on the shared instance rather than on this. startProgressDialog also rebuilds the dialog with the Context from the last CreateDialog. When a second activity creates its dialog and is then destroyed, the first activity's handle is driving a dialog tied to a dead window, and it never appears.

I'll make both fields per-instance. CreateDialog builds a local dialog, stores its own context, and points its mCustomDialog at itself. That way the existing start, stop and rebuild logic stays the same but stays scoped to one dialog. Rebuilding after a stop then uses the creator's context. I'll update the class comment to say this.

The test creates dialogs from two activities and destroys the second. It then starts the first activity's dialog and asserts isShowing. Callers that relied on the shared static probably need a look.